HistoricActivity, like several sibling activities, reaches the fragment manager through short calls that are hard to read, such as m1().X, N2, k(), m and f. It also imports AppUtils from the wrong package. The fragment-hosting code should use the standard support FragmentManager and Fragment API and import AppUtils from app.helpers, so it reads and maintains like normal Android code.

Today onCreate builds a fresh Bundle carrying only EXTRA_TYPE_VIREMENT. It looks up whatever fragment is in R.id.content through m1().X. When none is found it creates HistoricFragment.newInstance() and gives it the bundle via N2. It then runs a transaction through k(), m and f. The names are unclear, but the pattern matches findFragmentById, setArguments, beginTransaction, replace and commit on getSupportFragmentManager(). I'm swapping in those names one-for-one so behaviour stays the same. A reused fragment keeps its own arguments, and the replace still runs every time. The AppUtils import moves to app.helpers.AppUtils.

The same pattern runs through CashAndPaymentActivity, OrderCheckbookActivity, HistoricCheckbookActivity, CreateBeneficiaryActivity and DetailsCardActivity. I'm converting all of them together, including the f0_2 imports that become FragmentTransaction. Other callers of the old helper package probably need a look too. A test should check that a first launch puts a HistoricFragment whose arguments hold the passed type into R.id.content. It should also check that after recreation the existing fragment is kept rather than a second one being added.